The builtin function classes, such as OldToStringFunction, keep a back-reference to their BuiltinFunctions under the name _builtinFunctions. The constructor parameter is called aBuiltinFunctions. Both are awkward, prefixed names. They should use a short, conventional name that says what the reference is: the owning BuiltinFunctions. Behaviour must stay exactly the same.

Today OldToStringFunction stores its BuiltinFunctions in a private final field, _builtinFunctions. The constructor assigns it from a parameter named aBuiltinFunctions after calling super(pure). The underscore and "a" prefixes are noise. The same pattern appears in the sibling classes: the other to-string variants, the random builtins and OutputFunction. I rename both the field and the parameter to owner. Because the parameter now shares the field's name, the assignment is written as this.owner = owner. I prefer that to keeping distinct names, because it is the standard Java idiom and it describes the relationship.

This is purely a rename. The superclass call, the thrown exceptions and applyUnary's signature stay as they are. Any reference to _builtinFunctions inside applyUnary or elsewhere in each class probably needs updating too, or compilation breaks. I still need to check each method body, for example where the random builtins reach their shared generator. Callers pass the constructor argument positionally, so they are unaffected. No new test is needed. The existing builtin tests should pass unchanged, and a clean compile confirms that no stale reference remains.